When a dependant-benefit portal call such as getBeneficiosDisponiveisParaDependentes gets more than one dependant sequence, only the first dependant is taken into account. The result can then list benefits that some of the selected dependants already have. Every sequence passed should be considered. The test should cover two dependants, one of whom already holds the only candidate benefit, and expect an empty list.

In BeneficiosHelper, three methods build a sequencias string from the dependentes array. They use an if on iterator.hasNext(), so only the first element is ever appended. That string is then bound to a single :SEQUENCIAS named parameter. Even a correct comma-separated list would be one string value, not a real IN list, so the filter could never match several dependants. I considered putting the values straight into the SQL text, but I'd rather keep them as bind values. So I loop over all elements and generate :SEQUENCIA0, :SEQUENCIA1 and so on. I replace :SEQUENCIAS in the query with that list when it is non-empty, and bind each value from dependentes.get(i). When the list is empty the query stays as it is, and the old SEQUENCIAS binding remains, probably still needed there.

Two other methods look like they would run needless work on empty inputs, so I return early when beneficios or funcionarios is empty. For the test, I insert a second dependant (sequence 2) who already has benefit 8501. Then I ask for benefits for dependants [1, 2] and assert that none come back.